The settings screen can crash when the version check finishes after the fragment has lost its view. The callback then touches the update hint view while it is already null. The late callback should be ignored quietly instead of crashing the app.

Right now the callback from DDUtils.fetchFirVersion only proceeds when there is no error, a non-null result, and a non-null getActivity(). That covers the fragment being detached from its activity. It does not cover the window where the fragment is still attached but its view is gone. mUpdateHint is probably cleared, or never set, in that window. The body then goes on to use mUpdateHint and can dereference null. The existing comment already explains why the activity is re-checked, so I'll extend it to mention the view too.

The smallest fix is to add mUpdateHint != null to the same guard and leave the rest of the flow alone. Checking isAdded() or getView() is another option, but it is indirect. The real dependency is the hint field, so checking that field directly states the actual requirement. I should still look at where mUpdateHint gets cleared to confirm it happens in onDestroyView. A test should deliver the callback after the view is destroyed while the fragment stays attached, and assert that nothing crashes and nothing gets updated.